In the car service list, the strike-through on the original (guide) price is applied by overwriting every paint flag on that TextView. Any other text rendering flags, such as anti-aliasing, are lost, so the crossed-out price can look different from the rest of the row. The price should be struck through while keeping its other rendering properties.

In `ServiceMainListAdapter`, each item binds `tv_origin_price` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with strike-through alone and drops any flags already on the paint. The old comment says this openly. So whatever the TextView's paint carried before, probably anti-aliasing among others, disappears the first time the row is bound. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. Every existing bit stays and strike-through is added.

Because OR is idempotent, rebinding a recycled view many times leaves the flags unchanged after the first bind. Since the origin price is always struck here, the flag never needs clearing. If other adapters in the project use the same `setFlags` pattern, they probably need the same treatment, and that is worth a look. A test should check that after binding, the paint has both strike-through and its earlier flags, such as anti-alias, and that binding twice gives the same flag value.